Many views are still fetched with explicit casts on `findViewById`, for example in `ShareFragment3.initView`. These casts add noise and draw redundant-cast warnings. I want them gone across the affected fragments, activities and adapters so the code reads cleanly, with behaviour left exactly as it is.

In `ShareFragment3.initView`, every field is assigned from `view.findViewById(...)` with a cast: `(RelativeLayout)` for `mQQRel`, `mWeixinRel`, `mSmsRel` and `mPatient`, and `(TextView)` for `tvMessage` and `btnCancel`. `findViewById` is probably generic in the SDK level this project compiles against, since sibling code like `ShareFragment2` already assigns `mPatient` and `tvMessage` without a cast. That makes these casts redundant, because the return type is inferred from the field. Dropping them changes nothing at runtime. A mismatched layout would still fail with a ClassCastException at the assignment, just as it does now.

I'm keeping this purely mechanical. I'm not switching to view binding or another larger refactor, so the diff stays easy to review. The same cleanup applies to `ShareFragment`, `ShareFragment2`, `DrugTimeGridAdapter` and several activities. The `RelativeLayout` and `TextView` imports are still needed because the fields are declared with those types, though that is worth a quick check. No new tests are needed. A clean compile and the existing share dialogs still working is enough.